The repeat counts for the looping rotate, scale and fade animations in the bottom bar and its dialog counterpart are written as the bare number -1. A reader has to know that -1 means "repeat forever" in Android's animation API. These values should be expressed by their meaning, so the intent is obvious and cannot be misread as a typo. The animations must keep looping exactly as they do today.

In BottomFragment, both rotateAnimation and rotate are built through AnimationUtils.initRotateAnimation with -1 as the last argument. The pulsing effect later in the class does the same thing: it calls setRepeatCount(-1) on the ScaleAnimation sa and on the AlphaAnimation aniAlp. Animation.INFINITE is defined as -1, so nothing is broken. The problem is that the intent is hidden behind a magic number. BottomRelativeLayout has the same two initRotateAnimation calls, and it also looks up the rotation setting with a raw "accelerometer_rotation" string where Settings.System.ACCELEROMETER_ROTATION exists. I plan to clean that one up in the same pass.

I will replace each -1 with Animation.INFINITE instead of adding my own constant. The framework name is what any Android developer recognises, and Animation is already imported here. The last parameter of initRotateAnimation probably passes straight through to setRepeatCount, but I still need to check that inside AnimationUtils. Other -1 repeat counts elsewhere in the project may deserve the same treatment. A test only needs to confirm that the repeat count stays -1 and the animations still loop; behaviour should not change at all.